Ten of the dependency registrations in the BeamModule Koin module point at definition classes with opaque names such as BeamModuleB30, BeamModuleB3 or BeamModuleB37. Nothing in the name says what each one provides, so a reader has to open the class to learn which repository or factory it builds. The rest of the module uses descriptive names like ProductsRepositoryDefinition. These ten definitions should be named after the type they produce, so the module reads as a clear index of what is registered. Nothing about how the types are bound or resolved should change.

Today BeamModule registers each dependency with a single block. Most of them delegate to a definition named after what it provides, for example AnimationBadgeRepositoryDefinition.instance or TutorialRepositoryDefinition. Ten entries break that pattern and call BeamModuleB30, B31, B32, B33, B34, B35, B36, B37, B38 and B3 through their INSTANCE companion value. Each of these classes is a Function2 of DefinitionContext and DefinitionParameters that returns one concrete type. B30 returns AnimationColorRepository, B37 returns BeamListRepository, B31 returns CommonDialogsFactory, B3 returns GraphApiFbShareRepository, B35 returns IntentShareRepository, B34 returns SharedPreferencesRepository and B36 returns TemplateStatsRepository. Going by where they sit in the list, B38, B33 and B32 probably build the drafts, notifications and subscription repositories, but I'll confirm that against their return types before naming them.

The registration list is ordered alphabetically by the name of the thing being provided, and the opaque entries already sit in the slots their real names would take. The B30 entry falls between AnimationBadge and AnimationEditor, and the B37 entry falls between Badges and BeamRestApi. So the fix is just to give each class the name `<ProvidedType>Definition` and update its call site. The order of the module does not move, and the numbering no longer hides what each line wires up. It is unclear why these ten ended up with numbered names, and that doesn't matter for the fix.

I'm keeping the INSTANCE companion object and the Function2 shape instead of folding these into inline lambdas or plain constructors like some of the neighbouring entries. The classes carry their own doc comments about argument order and unused parameters, and keeping them separate keeps this a pure rename with no behavioural surface. Switching to lowercase `instance` or a `create` method, as other definitions do, would also be cosmetic churn. The module already mixes those styles, and unifying them is a separate job.

While I'm in each class, the bodies cast every resolved dependency with `as Context`, `as FirebaseDatabase` and so on. Those casts should be redundant if koin.get with a KClass argument is already typed to that class. I'll check the signature being called. If it returns the requested type, I'll drop the casts so the resolution reads cleanly. If it doesn't, the casts stay. The argument order inside each constructor call has to stay exactly as it is, because the comments note that AuthStateRepository comes before FirebaseDatabase and ActiveAnimationRepository comes before Context.

Edge cases are mostly about binding identity. Koin keys these singles on the lambda's return type, not on the definition class's name. Renaming an internal class therefore shouldn't change which type is bound, and there are no qualifiers here to disturb. The classes are internal, so callers outside this module can't be referencing them by name. Still, anything else inside the module that names BeamModuleB* needs a search: other modules, tests, or proguard or keep rules if the project has any. The renamed files should probably also move to file names that match their classes.

For verification, a Koin module check test is the right guard. It should start the module with a mocked Context and resolve AnimationColorRepository, BeamListRepository, CommonDialogsFactory, GraphApiFbShareRepository, IntentShareRepository, SharedPreferencesRepository, TemplateStatsRepository and the three remaining types. Each should come back as a non-null singleton, and the same instance should be returned on repeated gets. That pins down that the rename and the cast cleanup left every binding and dependency chain intact.